Several of the lite protobuf message classes cannot be used to build or fully read messages. In GameRoleInfoOuterClass, the messages that carry solromexUid, and the one that carries absInfo, expose only has/get accessors, so their builders cannot populate those fields. GetVisitorListReq is the opposite: it can set targetUid but cannot read it back. The wanted outcome is that callers can set these fields through the builders (setSolromexUid, setAbsInfo) and read targetUid with getTargetUid, just like other fields. Without this, client code cannot build these requests and responses or inspect them.

Today these message classes hold a private backing field and a `bitField0_` presence word for each field. For solromexUid and absInfo they offer `hasX` and `getX` on the message and matching delegating getters on the Builder, and nothing else. The field can only be filled by parsing. A caller who wants to construct the message in code has no way to do it. GetVisitorListReq has the reverse gap. It has `hasTargetUid`, a private `setTargetUid` and a Builder `setTargetUid`, but there is no `getTargetUid` on the message, the Builder or the `GetVisitorListReqOrBuilder` interface. So a value can be written but never read back.

The cause is simply that these accessor members are absent from the classes. The fix is to supply them in exactly the shape the file already uses for fields that do have setters, such as `setTargetUid`. On the message, a private setter ORs the field's presence bit into `bitField0_` and assigns the field. On the Builder, a public method calls `copyOnWrite()`, delegates to the instance and returns `this`. I am not going to route writes through `dynamicMethod` or reflection. Matching the existing pattern keeps the builders consistent, and it keeps the copy-on-write guarantee that a built message is not mutated by later builder calls.

For the message-typed field absInfo, I follow the usual lite shape of two overloads. One takes a `GameRoleAbsInfo` and throws `NullPointerException` on null. The other takes a `GameRoleAbsInfo.Builder` and stores `builderForValue.build()`. Both set bit `0x00000008`. That mask has to agree with whatever `hasAbsInfo` tests, so I need to confirm that check. The solromexUid setters use `0x00000001`, which also has to match `hasSolromexUid` in each message. The second message near the area field is the same case: solromexUid on bit one, with area on bit two.

For targetUid I add `long getTargetUid()` in three places: the `GetVisitorListReqOrBuilder` interface, the message (returning `targetUid_`) and the Builder (delegating to the instance). Putting it on the interface matters, because code written against the OrBuilder type should be able to read the value from either a message or a builder. The getter returns the field's default when the field is unset. Callers who care about presence should keep using `hasTargetUid`.

The same gap appears elsewhere in the generated classes. Profile needs setters for fansNum, visitorNum, gangupTotalNum, gangupWinNum and baseUserInfo. Friend needs retCode, the repeated followResult adders with their ensure-mutable helper, and `getTargetUid` on `GetFansListReqOrBuilder`. Room needs solromexUid, and Message needs distance and commonFriendNum. All of these should use the same pattern so the builders behave uniformly. There are probably more spots in other messages that I still need to check.

Tests should pin down several behaviours:
- Setting solromexUid on a builder and building yields a message where `hasSolromexUid()` is true and `getSolromexUid()` returns the value.
- Both `setAbsInfo` overloads make `hasAbsInfo()` true and `getAbsInfo()` equal the supplied value.
- Passing null to `setAbsInfo` throws `NullPointerException`.
- Changing a builder after `build()` does not alter the earlier message.
- A serialise-then-parse round trip keeps the values.
- For GetVisitorListReq, `getTargetUid()` returns what `setTargetUid` stored, both on the builder and on the built message.